The screen-dump helper in the Robolectric test for the comic reader app prints the current activity's texts and saves a PNG. When a dialog is open on top, its texts do not appear anywhere, so prompts or errors shown in dialogs are invisible when inspecting the app. The text output should also include any visible dialog.

Right now the helper idles the main looper, prints the simple class name of the screen, and calls printTexts on the activity's decor view. After that it draws that same decor into a bitmap and writes it to the PNG path. A dialog has its own window and decor view, so it is never part of the activity's tree. Anything a dialog shows is left out of the printed texts, and probably out of the image as well.

Robolectric's ShadowDialog.getLatestDialog gives the most recently shown dialog, so after the activity texts I fetch it and print its window's decor view with the same printTexts helper, under a "Dialog on top:" label. I check for null when no dialog has been shown, and I check isShowing so a dismissed dialog isn't printed. I am not adding the dialog to the bitmap; compositing windows is more work than the text needs. A test should open a dialog and check that its texts follow the label, and that nothing extra is printed after it closes.